When FileEncrypter or FileDecrypter writes to a full or failing device, it can finish without reporting anything, even though the final part of the output never reached the disk. Such a failure should produce the usual "An error occured encrypting the file." message, so that users never assume a truncated file is complete.

Right now the write loop in FileEncrypter pushes each buffer through the CipherOutputStream. The stream is then closed only in the finally block, inside its own try. A cipher stream holds back the final padded block until close, so the last bytes are written there. Whatever that nested try does with an exception, it apparently keeps the failure from reaching the user, and that still needs a look. With a short input the entire ciphertext is that last block, so a full device goes unnoticed. FileDecrypter has the same loop-then-finally shape. I'll add an explicit out.close() at the end of the main try in both classes. That way an IOException goes through the normal error path that prints the message. The finally stays as cleanup for the early-exit cases, and a second close on an already closed stream should be harmless.

The test encrypts a tiny file with AES to /dev/full, captures System.err, and restores it in a finally block. It asserts that the stderr output contains the error message.